The version-13 shop detail list adapter still depends on the old ecommerce search screen's size callback. Its companion adapters and the home screens are moving to the version-13 search screen. This adapter should take that screen's callback, so the search page can drive it.

Right now ShopDetailListAdapter_13 imports SearchActivity from the view.ecommerce package. It stores a SearchActivity.SizeCallback in mSizeCallback and exposes it through setmSizeCallback. The other _13 adapters are dropping their old SearchActivity imports for SearchActivity_13 from newview.es, and the home screens now open SearchActivity_13 too. So the new search page will hand this adapter its own SizeCallback type, and that won't match the old signature. I'll drop the ecommerce import and type the field and setter as SearchActivity_13.SizeCallback. I'm not importing anything new, which assumes this adapter sits in the same package as SearchActivity_13, probably newview.es. That needs a check.

Keeping both callback types or adding an adapter shim would keep the old screen tied into the _13 path, and the goal is a clean cut. Whatever still calls setmSizeCallback with the old type needs a look, and so do the spots that invoke mSizeCallback. A compile is the main check, plus a search-screen run confirming size updates still reach it.